The post grid filter tests drive the UI by calling performClick directly on views, and they force layout by measuring and laying out a RecyclerView at an arbitrary size. That bypasses what a real user meets. A view that is hidden, collapsed, covered or in a dialog that was never laid out still "clicks", so the tests can pass while the screen is unusable. The tests should interact the way a person does: open the filter panel before using its controls, and touch only views that are actually on screen. That way they catch regressions in visibility and reachability, not just in handler wiring.

Right now the hashtag-then-people filter test clicks relativeHashTagFilterAllPost straight away. It never opens the filter area first. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the dialog's event list, so that a view holder exists, and fires performClick on the row, on the Done button, on btnApplyFilterAllPost and on the friend-selection views. The tab-switching test also clicks txtStatusAllPost and txtAllAllPost with performClick. performClick ignores visibility, enabled parents, bounds and overlap. So these tests only show that listeners are attached, not that a user can reach the controls.

The project already has a shared Screen helper. Other tests use Screen.touch, and I am moving them the same way. Screen.layOut lays out a whole dialog and Screen.bringIntoView scrolls a target into reach. I will use Screen.touch for every interaction in this file. Before the hashtag filter I add a touch on relativeFilterInPostAllPost, because a real user has to expand the filter panel before the hashtag option can be touched. I probably need to confirm in the layout that this container is what reveals it, since the test will fail otherwise.

For the dialog I am replacing the hand-rolled measure and layout of the RecyclerView with Screen.layOut(d). Laying out only the list at a made-up 1000×2000 box says nothing about where the list sits inside the dialog's window, and touch hit-testing needs real positions for the whole view tree. I lay the dialog out again after selecting the row and before touching btnDonePeopleTaggedFilter. The selection may change the dialog's content, for instance a checked state or the Done button appearing, so coordinates from the earlier pass could be stale. In SelectFriendsActivity the list is already laid out by the activity setup, so no extra layout call seems needed there. The same goes for the main activity's apply button and tabs, though I should check that btnApplyFilterAllPost is on screen once the panel is open.

The alternative would be to keep performClick and add visibility assertions next to each click. That duplicates the checks and still misses overlap and bounds. Routing everything through Screen keeps the reachability rules in one place, shared with the other converted tests in the suite.

The assertions themselves stay as they are. There are 3 posts at first, 2 after the hashtag filter, and 1 after adding the people filter. The tab loop should keep 2 posts on both tabs. What the tests pin down now is stronger: each of those counts is reached only through touches a user could make. If the filter panel stops expanding, or the Done button ends up off-screen in the dialog, the test should fail instead of silently passing.